The auto-checkin screens use the bare literal 999 as the result code that means "close everything and go back to the top." It is written out by hand in many senders and receivers across activities. This is easy to mistype and hard to search for. The code should be named once and used the same way everywhere.

Right now the auto-checkin list activity closes itself in onActivityResult when any of its children returns 999. That holds for REQ_CODE_DETAIL and REQ_CODE_HISTORY, and also for the non-OK branch of the first request. The child activities (detail, history list, history detail, add, result) call setResult(999, intent) when the home button is pressed or when AppBean.backgroundOverTime() is true. Some of them also pass 999 on up from their own children. The chain holds together only because every file repeats the same magic number. Comments like "Home also returns 999" show that the number carries meaning nobody has given a name.

I'll use AppBean.GOTO_TOP_RESULT_CD, since AppBean already holds shared app state such as backgroundOverTime(). A per-activity constant would bring back the same drift. Every sender and receiver has to switch at the same time, so I'm changing the listed activities together. The value must stay 999 so behaviour does not change. I'll also grep for any leftover 999 comparisons. A test should check that each child's home and timeout paths return this code and that the list finishes when it receives it.